The Hot period chip row and the unread-count chip on the feed screen are hard to follow. When the chip row recomposes on its own, it goes through a generic shared restart helper that picks its behaviour from a numeric kind. The count chip also has a name that ties it to one use. I want each of them to have its own clearly named restart path, and the chip's name to describe what it is.

Right now SelectionRow ends its restart group and, when the scope is non-null, sets scope.d to a ComposableLambda2 built from selected, onSelect, changed and kind 4. The comment there says the point is that invalidations can recompose this row alone, yet the real work sits behind a shared class that branches on kind. That makes it hard to see what a restart of this row actually calls. I'll give the row a dedicated restart class that takes the HotPeriod, the callback and the changed flags, and calls SelectionRow again with updateChangedFlags(changed | 1). I'll still pass kind 4 so the constructor keeps the same shape. With that in place the ComposableLambda2 import in this file has no use, though other files probably still use the class, so I won't delete it.

NewItemsButton becomes CountChip. Its parameters, group key and dirty-flag computation stay as they are. Its restart scope gets a class that takes count, changed, modifier and onClick in that order, and that class has to call the renamed function. Every caller of NewItemsButton needs updating. A test should check that each restart lambda re-invokes its composable with the same arguments and forces the changed bit, and that a different selected period recomposes only the row.